The callback names the pairing screens use to report back to their host activity are misleading. `refresh`, `onStarted`, `onStopped` and `onUpdate` do not say what happened. The wanted outcome is names that state the actual result: an edit finished, the PIN passed or failed, or pair info was submitted. Then readers of the event handling can follow it without tracing each caller.

In PairActivity, each of the four final callbacks forwards to handleEvent. `refresh` maps to EDITTED, `onStarted` to PINPASSED and `onStopped` to PINFAILED. `onUpdate` maps to TERMINATED, and if that event is not handled the activity shuts down. The callers make the mismatch plain. PinFragmentBase calls `onStarted` for result 0 and `onStopped` for results 1 and 2 (leaving without a result counts as 1). PairInfoFragment calls `onUpdate` after reading the pair info argument. PairingBaseFragment calls `refresh` once when its edit screen finishes. I rename all four to `onEditFinished`, `onPinPassed`, `onPinFailed` and `onPairInfoSubmitted`, which match the events they raise. The mapping to events stays the same, as does the shutdown fallback for TERMINATED.

Keeping a wrapper around the old names would only preserve the confusion. Instead, the declarations in the callback interfaces (such as ScanCallback) must be renamed too, along with any other implementers, and that still needs checking. The doc comments in the fragments should use the new wording. A test should confirm that PIN result 0 reaches PINPASSED and that results 1 and 2 reach PINFAILED. It should also confirm that destroying a pin screen without a result reaches PINFAILED, and that a pairing screen reports finished only once.